The deserializer for the crowdsourcing place-questions data model points at its model type as a class nested inside CrowdsourcingPlaceQuestionQueriesModels. That does not match how the model types are actually declared, so the reference does not resolve to the real model class. The deserializer should register for, and produce, the correct model type. The same applies to the sibling place-question deserializers, so that the generated cache and JSON parsing build against the classes that really exist.

The model type appears in two places in this deserializer, and both currently use the dotted nested path CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionsQueryModel.CrowdsourcingPlaceQuestionsDataModel. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor's setModelClass call. The model types are probably declared as standalone classes whose names contain '$', such as CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionsQueryModel$CrowdsourcingPlaceQuestionsDataModel. In that case the dotted form names a member class that doesn't exist. I'll point both sites at the '$'-named class. They must change together: if they differ, the cache key and the type the base deserializer builds would refer to different classes. Why the names use that form is unclear, but '$' is a legal Java identifier character, so referencing the class directly works.

The other route would be to reshape the models into real nested classes. That touches every model and every user of them, so matching the existing declarations is the smaller and safer edit. I should check that no class exists under both spellings, because that would make it ambiguous which one gets registered. The sibling deserializers need the same correction: the query model, place questions model, fragment text, subtext, answers, and answer label. A test should confirm the project compiles. It should also check that looking up the data model class in GlobalAutoGenDeserializerCache returns this deserializer, and that parsing sample JSON yields an instance of that class.